The view binding classes, including the one for the tag screen's layout, implement an interface named c_2 and look up child views through d_2.a, both imported from a package y. These names say nothing about what they do, and they tie the bindings to helpers outside the standard view binding library. The bindings should use the standard view binding interface and its child-view lookup, so they read clearly and match what the rest of the Android toolchain expects. Their behaviour must not change.

Today ActivityTagBinding implements c_2 and finds each required child (my_tags, suggestion_commit, tv_back, tv_tag) by calling d_2.a(rootView, id). It casts the result to the declared type and breaks out of the missingId block on the first null. Judging by the call sites and the cast-then-null-check pattern, c_2 plays the role of the ViewBinding contract and d_2.a the role of a find-child-by-id helper. I can't tell from the names alone, though, so I'll confirm that d_2.a returns null for a missing id and does nothing more before I swap it out. I'm moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the y classes in place. The standard types are what the view binding library provides, and callers or tooling that expect a ViewBinding will then accept these classes.

The lookup order, the casts and the missingId flow stay as they are. A null still skips the remaining lookups and reports that id, and a view of the wrong class still throws ClassCastException at the cast. The same edit applies to every binding that uses c_2 and d_2, such as ActivitySelfBinding, ActivityDepartmenBinding, ActivityWorkexpItemDescBinding and AdviceActivityBinding. I still need to check for any other users of the y package before deciding whether it can go, and to make sure the androidx.viewbinding dependency is on the classpath. A test should inflate each layout, bind it, assert that every field is non-null, and assert that a layout missing one of these ids still fails with that id reported.